The weight chart on the health screen ignores the user's weight unit. Weights are stored in kilograms, and they are plotted and summarised in kilograms even when the user has chosen pounds. The lightest and heaviest labels and the chart's unit label say kilograms too. The screen then disagrees with the rest of the app and with what the user typed in. When the unit is pounds, the chart points, the value labels and the min/max summaries should all be in pounds, with a matching unit label. If the user switches units, the screen should update to the new unit without needing to be reopened.

Right now `showWeights` reads `dayWeight.getWeight()` straight off every `DayWeight`. It uses that value to seed `largest` and `lowest`, to update them inside the loop, and to build each chart `Entry`. Those values are the stored kilograms. `showUser` receives the `FitnessUser` but only uses it for gender, height and similar fields. The weight unit it carries never reaches the chart, so a pound user sees kilogram numbers under a label that does not match their choice.

My plan is to keep the unit on the fragment as a `weightUnit` int, where 0 means kg and anything else means lb. I will add a small helper that turns a stored kilogram weight into the displayed one using the existing `UnitConverter.kgToLb`. Every place in `showWeights` that now reads the raw weight will go through that helper: the seed, the loop, and the `Entry` constructor. That way the min/max labels and the plotted line can't drift apart. `showWeights` will also set `mChartUnit` to `R.string.common_weight_unit` or `R.string.common_lb`. I am choosing to convert at display time rather than store converted values. The stored data stays in one unit, the presenter stays unaware of units, and this matches how height is already handled in `showUser`, which converts centimetres to inches only for display.

Order is the awkward part. The presenter delivers the user and the weight list separately, and I shouldn't assume which one arrives first. If the weights come first, they are drawn with the default unit of 0. So I will keep the last list shown in a `weights` field. In `showUser` I will record the previous unit, store the new one, and call `showWeights(weights)` again only when a list exists and the unit actually changed. This also handles a unit switch while the screen is open. Re-rendering only on a real change avoids rebuilding the chart every time the user object is refreshed. The early return for a null or empty list stays as it is, so nothing is cached or redrawn in that case.

Other files are renaming things this fragment uses, so it has to follow. The view contract becomes `ChartContract.ChartViewContract`. The base fragment hook `initChart` becomes `initData`, and `checkRateDialog` becomes `onBackPressed`. The chart value formatter is now `ChartLabelFormatter`. The dp helper moves from `ChartUtils` to `ResourceHelper.dpToPx`, so the `ChartUtils` import goes. `UnitConverter.cmToInch` becomes `cmToInches`. The new `LineChart` in the chart package is built with `setData`, axis getters and `setExtraBottomOffset`, and it still needs a look to confirm the fragment's existing calls line up with it.

For edge cases: the summary and the entries share one conversion, so rounding is consistent between them. Both `largest` and `lowest` are seeded from the converted first value, so a single-entry list works. `Entry` objects are still shared between `set1` and `set2`, as the comment already notes, and the converted value shows the same on both lines.

A test should save a user with a given weight unit, insert weights on different days, open the weight activity and idle the looper. Then it should check the chart's entry count and the lightest/heaviest text. In kilograms, two weights of 70 and 72.5 should read "70.0" and "72.5". A second case with the unit set to pounds should check that the summaries and the unit label show pounds, converted from the same stored kilograms. A third case should check that changing the unit after the weights have loaded redraws them in the new unit.